The player record that a go report hands to the client uses names that say nothing about what they hold. The account number shown to the player is read through something called "salvo", and the report's credits through "fire count". A comment in the main frame even calls that value a "facility level" when it decides whether to offer factories and laboratories. Anyone working on reports, the player details dialog or the password extractor has to guess what these values mean. I want the type and its accessors to say account id and credits plainly, with unchanged behaviour and report format.

Today the frame keeps two copies of the player record, reportOrders and pendingOrders, both typed as SalvoOrder. setupGame copies the report's record field by field into pendingOrders. It calls getSalvo to set the client's player id and getFireCount for the credits. In the map popup, factories and laboratories are offered only when getFireCount() is above 0. The comment next to that check calls the value the report's facility level, which is wrong. DemoReportTest already treats it as credits, and so does the credits label in PlayerDetailsDialog. The join path builds a SalvoOrder with zeros for those two numbers, using the fields of the AdminOrder that the order reader returns.

The cause is naming, not logic. GoReport.parse reads the account number and the credits from the report header. It stores them on the player record before readFrom fills in the rest. Nothing in the frame depends on the words "salvo" or "fire count", so the fix is a clearer type. I will introduce AccountAdminOrder, extending AdminOrder, with getAccountId/getCredits and matching setters. Its writeTo should not write either field, so the encoded orders stay byte-for-byte the same.

I could keep SalvoOrder and add better-named accessors next to the old ones. That would leave two names for each value and the type name would still mislead. A subclass with a clear name fits better: the join path already works with plain AdminOrder. The constructor keeps the old argument order, which is accountId, playerId, credits, then the AdminOrder fields. That way every positional call, including the demo's 14 credits and the join order's zeros, keeps its meaning when I swap the type name. Internally the constructor has to pass things to AdminOrder's own order (name, email, banner, password, playerId, ...), and that mapping is the spot most likely to go wrong.

In the frame I change the two field types, the local reportPlayer in the report-loading path, and setupGame's parameter and copy. I also change the join-mode construction and the credits check, and I correct the comment so it says credits. The condition stays exactly "greater than 0", and the hex and lab conditions stay as they are. Elsewhere, GoReport's field, parse and getPlayer change type. DemoReport's fixed player changes too. PlayerDetailsDialog's loadPlayer/toPlayer move over, though its private fields can keep their old names for now. JoinGameDialog.buildOrder and the extractor's password lookup also change. The extractor's key into password.properties must stay the same number, only read through getAccountId. I still need to check whether anything else refers to SalvoOrder before deciding whether it can go.

Edge cases: a null report leaves the fields untouched, as before. On the join path, account id and credits are 0 on pendingOrders, but the factory and laboratory check reads reportOrders, not this record. setNewPlayer is still called on the new record, so AdminOrder must keep providing it.

Tests should pin the mapping. GoReportTest should read account id 42 and credits 5 from its fixture, with the password still "secret". DemoReportTest should see credits above 0, so the demo still offers totems. A round trip through writeTo and readFrom would confirm that the two new fields are not written and that the other fields come back unchanged.